In GpDsCenterService, the loops in updateGpDsCenter and deleteGpDsCenter name each single GpDsCenter element "items", which reads like a collection. This misleads anyone reading or changing these loops. Each element should have a singular name so the code says what it holds, with behaviour unchanged.

Both transactional methods loop over a GpDsCenter array and call the loop variable "items". In updateGpDsCenter it goes straight to gpDsCenterMapper.updateGpDsCenter. In deleteGpDsCenter it is used to read ds_id, which then drives deleteGpDsParamByDs and deleteGpDsDescByDs, and is finally passed to deleteDsCenter. The plural name suggests a list when it is one record. That makes it easy to misread the delete sequence as working on a batch. I rename the variable to "item" in both loops and leave everything else as it is.

This is a local rename only. The mapper calls, their order and arguments, the debug logging and the @Transactional boundaries stay unchanged, so no caller or mapper needs touching. I don't restructure the loops or move to batch mapper calls, because that would change behaviour and is a separate concern. Existing tests should pass as they are; nothing new needs pinning down.